The receive-side packet parser and the frame builder spell the socket frame layout out as bare numbers. Start and end bytes, the header offsets, the 8-byte overhead, the maximum length, the buffer block size and the 200/202/203 result codes are repeated throughout. The sender and receiver each carry their own copy of the "+ 8" overhead, so a layout change could update one side and miss the other. I want these values defined once and shared, so both sides describe the same frame. Parsing results, buffer growth and error codes must stay exactly as they are today.

UserProtocol accumulates incoming bytes into _receiveBuf, which starts at 512512 bytes. When a chunk does not fit, the buffer grows by whole 512512-byte blocks. The first chunk of a packet must begin with 2, or the method returns 202. Once at least 8 bytes are held, CheckReceivePacket reads a 32-bit length at offset 3. It rejects lengths below zero or above 2097152, adds 8 for header and trailer, and waits with 200 if not enough has arrived. It rejects with 202 if the last byte is not 3, and otherwise returns 0 for an exact packet or 203 when extra bytes follow. GetMKind and GetCMD read offsets 1 and 2, and GetPacketSize repeats the length-plus-8 arithmetic. Over in SocketFrame, MakeFrame computes its frame length as payload length plus 8.

Nothing is broken. The issue is that one layout is described by scattered literals in two classes. The 8 appears in the receive check, the size arithmetic and the sender. The offset 3 appears twice, and 202 is both returned and compared against to decide whether to Clear. If someone edits one and misses another, the sender and receiver quietly disagree. The numbers 200, 202 and 203 also say nothing at the call site about reading versus bad data versus surplus bytes.

My plan is to put the frame layout in DefSocketFrame: STX, ETX, IDX_MKIND, IDX_CMD, IDX_LEN, MIN_LEN, MAX_LEN and RECEIVE_BUF_SIZE. The receive status codes become SOCKET_READING, SOCKET_UNABLE_DATA and SOCKET_OVER_PACKET in DefError, which probably already holds other error codes; I still need to check that. I could have added private constants inside UserProtocol, but then SocketFrame would keep its own 8 and the duplication would survive. A shared holder is the only option that actually ties the two sides together.

The values must stay identical, and so must their types. The return codes are ints. STX and ETX are compared against bytes, so 2 and 3 compare the same whether the constants are int or byte. I'll make them static final primitives so they remain compile-time constants. The comment about 512512-byte blocks and the 1025024 example stays true only while RECEIVE_BUF_SIZE is 512512, so I'll leave it accurate rather than vague. The comment about bounding the length to avoid overflow still holds with MAX_LEN at 2097152. I'll also search for other callers that compare results against 200, 202 or 203 literally. They probably exist in whatever handles the socket loop and should move to the named codes too.

Beyond SocketFrame.MakeFrame, anything else that builds or inspects frames by raw offset should probably be pointed at the same constants. I'll leave the start check and the Clear-on-bad-data logic untouched in structure; only the names change.

A test should pin behavior across the rename. A buffer starting with something other than 2 returns 202. Fewer than 8 bytes returns 200. A declared length above 2097152 returns 202 and clears. A complete frame whose last byte is not 3 returns 202. An exact frame returns 0, and one with trailing bytes returns 203. Growth from 512512 with 500000 held and 20000 arriving yields 1025024. A frame built by MakeFrame, fed to UserProtocol, should return 0 and round-trip mkind, cmd and GetPacketSize.